A few spots in FaceCaptureController are harder to read than they need to be. They carry throwaway local aliases for a value that already has a name, for example a second reference to the controller, a cached enum constant, or an unboxed copy of a colour. Some names say nothing, like "stuff" and "arrayList", and one boolean test is written in a roundabout way. I want these spots tidied so the capture, recording and error paths read plainly. Behaviour must not change at all: same states, events, messages, file paths and frame handling.

This is a readability pass over FaceCaptureController with no change in behaviour. Right now several methods bring in a local that only repeats something already in scope. The video-zip task copies `controller` into `target` and uses `target` for `context` and `savedFrames`. The photinus record success path copies `controller` into `owner`, and through it sets `photinusRecording`, checks `uiHandler`, calls `handleSdkEvent(902)`, posts `PhotinusRecordListenerTask` and sets `state` to `b.FACE_COMPLETED`. The error-code sender keeps `b.RET` in `retState`, and the colour reporter unboxes `color` into `colorValue` before putting it on `msg.arg1`. Each alias makes the reader check that it really is the same object or value, and nothing is gained in return.

The fix is to use the original names directly. For `target` and `owner` nothing is reassigned between the copy and its uses, so swapping in `controller` is exact. In the error path, writing `b.RET` both in the comparison and in the assignment keeps the early return when the state is already RET. It also keeps the write and the `onZimFinish` callback when it is not. For the colour, assigning `color` to the int field `msg.arg1` unboxes it just as the explicit local did. The enclosing `color != null` check still guards it, so the null case behaves as before.

In the frame-copy block I rename `stuff` to `frameBytes` and `buffArr` to `backingArray`, and in the capture path `arrayList` becomes `frames`. I keep the structure of the try/catch exactly as it is. The `array()` path still copies the whole backing array. The ReadOnlyBuffer and UnsupportedOperation fallbacks still copy only `remaining()` bytes and move the position forward. The Throwable branch still drains the buffer and rethrows. It is tempting to merge the two identical catch blocks into one multi-catch, but that would not compile, since ReadOnlyBufferException is a subclass of UnsupportedOperationException. I leave it alone because this pass is about names, and the existing comment already describes the branches one by one.

The `frameBusy.getAndSet(true) != false` test becomes a plain `getAndSet(true)`. On a primitive boolean these are the same, so the atomic check-and-claim is unchanged and so is the early return when a frame is already in flight. `frameBusy.set(false)` at the end stays where it is.

The main thing to watch is that no rename lands on a name already in use in the same scope. `controller` is declared in the colour reporter block and in the error sender, and I do not add a second declaration. `frames` and `frameBytes` need checking against other locals in their methods, which I will do before compiling. No other file refers to these locals, so nothing outside the class has to change.

Tests should fix the behaviour in place. `sendErrorCode` should call `onZimFinish` once, and a second call while the state is RET should do nothing. The record-success path should end in FACE_COMPLETED whether or not `uiHandler` is set, and should send event 902 only when a handler exists. A colour frame should produce a MSG_PHOTINUS_COLOR message whose arg1 equals the colour. Frame copying should be tested with a heap buffer, which copies the whole array, and with a read-only buffer, which copies the remaining bytes and leaves the position at the limit. A second frame arriving while `frameBusy` is true should be dropped.